In the pad Settings screen, the message-push switch does not stick. Tapping it starts or stops the push service right away, but the choice is never saved. The next time the screen resumes, the switch and the service go back to whatever the stored preference says. A user who turns push off can find it on again after leaving and returning to Settings, and the reverse. The switch should be remembered, so Settings and the push service agree with what the user last chose.

Right now the message_push_btn branch in onClick reads pushToggle.isChecked() and calls PushService.a or PushService.b. Nothing is written anywhere. onResume asks AppUtils.isPushEnabled(activity) for the state, then sets the toggle and starts or stops the service to match. So the only thing that decides the state after a resume is whatever isPushEnabled reads, and the click never updates it. I'm fairly sure isPushEnabled and the service both read the "push_enable" preferences with the key "push_is_enable", but I still need to confirm that in AppUtils and in PushService before relying on it.

The fix is to write the toggle's checked state into that preference at the start of the click branch, before starting or stopping the service. That way the service, if it checks the flag on startup, already sees the new value. I'll use commit() rather than apply() so the write is done before startPushService runs. I'm keeping the write inside PadSetting instead of putting it in PushService's start and stop methods. The onResume path also calls start and stop, and it should only reflect the saved flag, not rewrite it. PadHomeNewPushServiceTask also starts and stops the service, but it reads a different flag, "isStarted" in "DrabeTroService". So it probably shouldn't touch the user's choice either.

While I'm in this file I'll pick up the renames that go with it. The single-letter PushService.a and PushService.b become startPushService and stopPushService. Every caller has to move too, including PadHomeNewPushServiceTask, which currently calls startPush and stopPush. ActivityTracker.add and remove become register and unregister, in onCreate and onDestroy. The photoPicker field changes type to AvatarPickerClickListener, and its role is the same: it handles the avatar dialog items and holds the image path that onActivityResult reads. SettingHandler now lives in its own class and calls setting.showUserInfo directly, so showUserInfo can no longer be private and becomes package-private.

A test should check three things. Toggling off writes false under push_is_enable. A following onResume leaves the switch unchecked. The service is stopped rather than restarted, and the mirror case holds when toggling on. The new PushConnectionTest covers message delivery on its own, so it doesn't need changes.